The main menu has no way to reach the hard challenge hub. Today it only opens when the game itself routes there in hard mode, so a player who has finished every main level cannot choose to enter it. The menu should offer an entry next to the settings button. When all main levels are passed, it should take the player to the challenge hub. Otherwise it should stay on the menu and show a toast saying every level must be passed first.

MainMenuScene builds a settings ListenerGroup whose change listener opens SettingScreen. In the layout method it sits at the right edge, at getWidth() minus 30 and the top-row height minus 2. Nothing in the scene leads to GameController, the hub. The existing test helper in ChallengeHubTest even notes that the hub opens only through GameSession.openMainScreen in hard mode. The need is a second entry point that a player can see.

I'll add a public challengeButton built the same way as the settings button, from the gk-tiaozhan sprite. It goes at the same right edge, 72 below the top-row height, so it stacks under settings. It is public so a test can tap it. For the gate I'll use LevelCatalog: the hub opens only when getUnlockedCount() equals getLevelCount() and isLevelCompleted(count) holds for the last level. Unlocking all levels alone isn't enough, because the last one could still be unplayed. When the gate passes, SceneManager.switchScene(GameController.class) opens the hub, the same way the hard-mode route reaches it. When it fails, AngleUtil.showToast shows S.enterChallengeNeedPassAllLevel. This needs imports for S and hub.GameController.

The test should tap the button on a fresh save. It should find an OutlineLabel on the stage whose text is that toast string, and confirm that the current scene is still the menu after a few frames. It then marks every level with one star, records and saves each result, taps again, and expects GameController to appear within a bounded frame count.